The classify page adapter no longer fits the types used by the rest of the classify page. The fragment now hands it a `ClassifyEventListener` for tab-select and scroll callbacks. The top-list binder now takes the tab type from the tab package. The adapter, however, still expects the older jump-helper and common tab types. It also calls adapter methods whose short, opaque names do not match the standard MultiTypeAdapter API. I want the adapter to accept what the fragment and binders now pass and to use the library's normal calls. Banner, navigation, top-list, seller-point and product components must still render. Paged loading must keep accumulating items as before.

Today the constructor takes a `RecyclerView`, a `common.TabInfo` and a `common.ArrivalJumpHelper`, and passes `rv` to `super`. It maps each of the five `ClassifyPageComponentBean` subclasses to its binder through a method named `p`. When a page arrives with `isClear` false, it appends the page to its own `components` list and calls `r(components)` and `n()`. What those one-letter methods are is unclear from their names. Their use matches registering a binder per class, replacing the items, and refreshing. The fragment now builds a `ClassifyEventListener` with `onTabScroll`, and `ClassifyPageTopListItemViewBinder` now takes `tab.TabInfo` plus that listener. So the adapter's imports and parameter types are stale, and its construction of the top-list binder no longer lines up.

My plan is to switch the imports to `listener.ClassifyEventListener` and `tab.TabInfo`. I will type the third constructor parameter as the listener and keep passing it straight to the top-list binder. I will call the no-argument `super()`, use `register` for the five mappings, and use `setItems` followed by `notifyDataSetChanged` after appending. I am keeping the `RecyclerView` parameter in the signature even though it is no longer used, so the fragment's call site does not change. I am not trying to clean up the whole call chain here.

The accumulation behaviour has to stay exactly as it is. The adapter still hands over the whole accumulated `components` list, not just the new page, and the refresh covers the full list. The other binders still receive `tabInfo` of the new type, so I still need to check that each of their constructors accepts `tab.TabInfo`. A test should check that each bean class resolves to its intended binder. It should also check that two successive non-clearing loads leave the adapter holding both pages in order, with the count matching `getComponentCount()`.